The chapter 5 simulations now live under the CyraRio package tree, but this applet's init still registers resource search paths under PhysicsModeling/ch05/. Its data files then fail to resolve. Search paths should point to the CyraRio/ch05/ location, matching the relocated packages.

Right now init calls super.init and then registers three ResourceLoader paths, all ending in PhysicsModeling/ch05/: an applet search path from the jar root, one under getCodeBase(), and a bare relative path. The comment says these three let the data file resolve from the jar root, the codebase URL, or a relative path. The packages and description pages elsewhere now sit under CyraRio/ch05, for example CyraRio.ch05.NewtonianPlanet_pkg and the /CyraRio/ch05/NewtonianPlanet/ pages. So these lookups probably miss the moved resources in all three deployment modes.

I keep all three registrations, because each covers a different way of running the applet. I only change the prefix to CyraRio/ch05/ and keep the leading and trailing slashes as they are, so codebase concatenation still produces a well-formed path. A sibling model, KeplerDataPlot, makes the same relative-path switch. Other chapter 5 applets probably need a look for the same stale prefix. A test should confirm a ch05 data file loads as a jar resource and from a relative path after the rename.